On the pay-due screen, large outstanding amounts can show up in the amount field in exponent form (for example "1.0E7"), which confuses collectors. Also, submitting a non-numeric amount crashes the screen. The field should show a plain number, and bad input should be rejected with a message instead of a crash.

When mediatorLoanDpdDetails emits, `outstanding` is built with Float.toString(). For large values this switches to scientific notation, and that text goes straight into `amountInput`. Converting the float to a BigDecimal and using toPlainString() keeps the digits in plain form. Formatting with a fixed pattern would also work, but it would force a number of decimals and bring in locale rules I don't want here. A null `dpd` still falls back to 0f, as it does now.

In the submit check, the text is trimmed, commas are removed, and then toDouble() is called. Anything that isn't a number, such as a lone "-", a stray dot, or letters from a paste, throws NumberFormatException. I'll parse with toDoubleOrNull() and treat both null and negative values as failing, by testing that the comparison result is not false. Bad input then gets the existing "Amount can not be less than 0" toast and returns. That wording doesn't really fit garbage input, but it is a small price for not crashing. Tests should check that a large outstanding value appears without an exponent, that "abc" or "-" shows the toast without throwing, and that a value like "1,234.5" still passes.